The Robolectric test helper for launching the app gives tests no way to read what the activities store, or to seed rows that no screen can create, such as an extra tracker model. Settings tests need both, to check saves and to reload a chosen model.

Today the test helper class AppRun offers a Robolectric application context, a way to launch MainActivity, and probably menu and idle helpers. Tests can drive the UI, but they cannot reach the database behind it. A settings test needs two things the UI does not give. It needs a second Model row that sorts before the seeded TK102, so that reopening settings proves the stored model is looked up and not just left at the first spinner position. It also wants to read back what was saved. I will add a data() helper that builds GPSTCDataSource on the same context and calls open(), just as the activities do, so tests see the app's real view of the data.

For seeding I will add sql(), which opens GPSTrackerControlDBHelper writable, runs execSQL with bound arguments, and closes the database. Going through the helper rather than building a database by hand means the schema and seed rows are created the way the app creates them. Binding the arguments keeps the values out of the SQL string. Closing the database each time avoids holding a handle open while the activities use the database. The settings test should check that after a save, commands are enabled and reopening settings shows the stored model.